The unit position fields carry an unclear name, posX2 and posY2, which says nothing about what they hold. Tests across the suite (top-down movement, wall stops, partner following, enemy approach, goal entry, patrols, shots, spears, platforms, block pushing, camera zones) read these fields directly. That makes the assertions and their failure messages hard to follow. The position should be readable as the unit's pixel coordinates, and every test that reads it should use the clearer name. What the tests check must stay exactly as it is now: the same values, bounds and messages.

Today the unit class keeps a unit's on-screen position in two int fields named posX2 and posY2. The tests treat them as pixel coordinates. They compare them with wall tiles through inWall, with camera bounds such as Cleanup.cameraX plus Config.screenWidth, and with fixed pixel limits such as hero.posX2 < 30 or < 72. The name does not say this, and the trailing "2" suggests a second or doubled coordinate that nobody can explain. The fields are being renamed to pixelX and pixelY elsewhere in the project, so every reader in the tests has to follow.

In this test class the readers are the eight-direction movement check, the wall-stop check, the partner-follows-hero walk, the soldier-approaches check and the goal-entry check. Each one reads hero, partner or soldier coordinates before and after ticking the harness. Each then asserts on a sign, on equality, or on a Manhattan distance built from Math.abs of the differences. I only swap the field names. The arithmetic, the thresholds (near < 100, near < start - 10, < 60, < 30, < 50, < 72) and the structure of the message strings all stay unchanged. The messages embed the coordinate values, so their text comes out the same.

I could have kept the old fields as aliases beside the new ones, or added accessor methods, so the tests would not need touching. An alias means two fields that can drift apart while the engine writes only one of them. Then a test could pass while reading a stale value. Accessors would bring in a new style that no other field read in these tests follows, since hitBox, bounds and state are all read directly or through the harness's reflection helpers. A plain rename keeps one source of truth and fits how the suite already works.

The reflection lookups need a check. The reflection helpers here look fields up by string name: box(hero, "hitBox"), field(hero, "state"), GameHarness.field(block, "bounds"). If any test reaches the position through reflection with the string "posX2", the compiler will not catch it, so I still need to search for string uses of the old names. The same goes for any test that reads Cleanup.player or focusCreature positions through a path I have not touched yet.

The other test classes change the same way: EnemyPickupTest's patrol, shot, spawn and spear checks; TopDownSwapTest's swap pad, walk-up and block-push checks; and LevelObjectsTest's camera and platform checks. The production code that declares and writes the fields has to be renamed too, or none of this compiles. I also need to confirm that no saved data or level format refers to the field by name.

No new test is needed, because behaviour does not change. The existing assertions are the pin: they must pass with identical numbers. Wall stops must still hold the position fixed after five more ticks. The partner must end closer than it started and within 100. The soldier must close by more than 10 before the hero's health drops to 4. The hero must stand at x below 72 when it enters goal state 21. If any of these moves even a pixel, the rename touched behaviour, and I should look for a spot where the old field was written separately from the new one.